When a light is reached through the gateway instead of directly over the mesh, the offline gateway path for opening cold/warm (CCT) mode, opening RGB mode, restoring the default light state, and the find-location blink sends a D0 command with an empty payload. The light cannot tell which action is meant, so nothing useful happens. Each of these actions should reach the light with its real meaning over the gateway path too.

In these four methods of GatewayClient, the direct branch calls the matching MeshLightSendClient method: sendOpenCCT, sendOpenRGB, sendOpenLightDefaultState or sendFindLocation. The other branch, when offLine is true, calls sendMessge with CODE_D0 and an empty byte array for every one of them. So four different intents go out as the same bare D0 message, and the device has nothing to act on. The opcode is probably right. What is missing is the parameter bytes that say which action is meant.

I plan to fill in a payload for each case. CCT becomes 1, 0, 0. RGB becomes 0x10, 0, 0. Find-location becomes 0x20, 0, 0. Default state is 1, 0, 0 with a fourth byte 0x99, which needs a (byte) cast because it is above 127. I still need to check these values against the bytes the MeshLightSendClient counterparts send, so the two paths match. I'll keep the inline literals rather than add constants, since the rest of the file uses that style. A test should capture the bytes handed to sendMessge for each method and assert the exact arrays, including that 0x99 comes through as the signed byte -103.